On the logistics order list screen, three things go wrong. Confirming receipt on one row can send the remark and receipt time typed into a different row, so the wrong data is saved for that order. When searching by day, the chosen date does not appear in the header label the way the month does. And the list's backing data is replaced from a background thread while the adapter may still be reading it, which risks crashes or rows that don't match their data. Each row should submit its own inputs, the date header should always update, and list data should change only on the UI thread.

Right now the loader thread started for paging assigns `tmpData = getData(page)` itself and then sends an empty message 10, whose handler calls `refreshListView()`. So the adapter's backing list is swapped off the main thread. Between that assignment and the handler running, a layout pass can call `getCount`/`getView` against a list the ListView hasn't been told about, which is a classic source of index errors and "adapter changed without notify" failures. I'd rather not add locking here. The handler already runs on the UI thread, so the simplest fix is to send the fetched list as `msg.obj` via `obtainMessage(10, getData(page))` and assign `tmpData` in case 10 just before `refreshListView()`. The cast to `List<MyOrderWuliuDetailInfo>` is unchecked but matches what `getData` returns. The existing catch that dismisses the dialog stays as it is.

In the adapter, each `getView` call inflates a fresh `item_customer_orderinfo` view. But the submit click handler reads `txt_qianshou_mark` and `txt_qianshou_time`, which probably aren't locals bound to that row. The date callback also writes to a `txt_qianshou_time`, which suggests it's a field that ends up pointing at one particular row, most likely the last one bound. That explains the wrong remark and time getting copied into `tmpData.get(position)`. The fix is to make the inflated `view` final and, inside the listener, look up the EditText (id `txt_qiansho_mark`, spelled that way in the layout) and the time TextView (`txt_qianshou_time`) from that row. Keeping per-row references in a map or a holder would also work. But since convertView isn't reused, every row view is unique, so finding the inputs from the clicked row's own view is enough and needs no extra state.

The date-set callback updates `txtMonth` when `searchType == 2`, but in the other branch it writes the full day string into `txt_qianshou_time` and not the header. I'll point that branch at `txtMonth` too, so the label reflects the chosen day. That also stops the callback from touching a row widget, and that touch was probably part of what confused the receipt time.

What still needs a look is whether `txt_qianshou_mark`/`txt_qianshou_time` fields are still assigned anywhere else and are now dead. For tests: paging should leave `getCount()` consistent with `tmpData` at every layout. Confirming row N should send row N's remark and time even after other rows are scrolled into view. Picking a day in non-month mode should change the `txtMonth` text to the "日期:" form.